The form field hierarchy no longer builds. BaseField still imports the old DateTime type and declares accessor functions (isOptional, getAuditTrail, isHidden and the get-style getters) that no longer match what AbstractField, SelectField and SimpleField2 override, which use MDDateTime and the names isMandatory, auditInfo and isSkipped. BaseField and its subclasses need to agree again, using idiomatic Kotlin properties for the field state, so the module compiles. Every field must report its value, response text, problem, audit time, stored value and skip state exactly as it does now.

BaseField declares its read side as abstract functions: getValue, isDefaultSelected, getResponseText, getResponseProblem, isOptional, getAuditTrail, getStoredValue and isHidden. It uses them in valueOrEmpty, isResolved, hasValueChange, the validity check, clearValue and the defaults of copy. It also still imports the DateTime utility for setAuditTrail, setAuditInfo and copy's subjectEnteredAt. The subclasses have moved on. They override setAuditTrail with MDDateTime, and they override isMandatory, getAuditInfo and isSkipped, names the base class does not declare. So the overrides match nothing, the abstract members stay unimplemented, and nothing compiles.

I could bring back the old names in the subclasses. I would rather finish the move the subclasses already started. I switch the import to MDDateTime and make the base class use their vocabulary. Since this touches every getter anyway, I turn them into abstract vals: value, isDefaultSelected, responseText, responseProblem, isMandatory, auditInfo, storedValue and isSkipped. The subclasses override them with get() bodies that return the same backing fields as before, so no behaviour changes. isResolved, valueOrEmpty, hasValueChange, the when over responseProblem and clearValue then read the properties directly.

Properties bring name clashes. AbstractField and SimpleField2 keep private fields called value and auditInfo, and SimpleField2 has a private isDefaultSelected. SelectField has private responseText and responseProblem. Each of these now collides with an inherited property, so the backing fields get new names: responseValue, auditTrail, defaultSelected, storedText and problemType. Inside the base class, copy has a parameter named responseProblem. For responseProblem the default has to say this.responseProblem, or the parameter would refer to itself. responseText takes its default from the property without a qualifier. setProblemResponse also takes parameters with those names, but its body only uses the parameters, which is what I want. In that body, responseProblem.isNonFatal has to be called as a function, isNonFatal(). ResponseType probably exposes it that way, and reading it as a property does not compile.

In copy, skippedBySubject defaults to isMandatory and visible defaults to isSkipped. Before, they defaulted to isOptional and isHidden. I map them one for one onto the renamed members so that no record changes. The names now read oddly next to the parameters they feed, and that deserves its own look, separate from this repair.

Other code has to change with this. Kotlin callers that use getValue(), getStoredValue(), isHidden() and the like need property access instead. Java callers see the generated getters: getValue, isDefaultSelected, getResponseText, getResponseProblem, isMandatory, getAuditInfo, getStoredValue and isSkipped. Anything still calling isOptional, getAuditTrail or isHidden needs updating. Any other BaseField subclass outside these three also has to switch to overriding the properties. SimpleField2 becomes open as well, probably so something else can extend it. I still need to check who does.

Tests should fix behaviour, not names. hasValueChange must be false when storedValue is "" and value is null. isValid must still follow the ResponseType table, with FatalResponseMissing valid only when isRequired or isVisible. clearValue must copy storedValue into fieldLastResponse. copy with no arguments must reproduce the current response, problem, audit time, skip flags, override and change flag. setProblemResponse must keep the text only for non-fatal problems. For subclasses: AbstractField's storedValue returns "" for any problem other than None, SimpleField2 returns its text as is, and SelectField returns the matching option's coded value.